The bag screen no longer matches the reworked bag view model. It still reads the delivery weeks and the bag's item, pair and value totals as plain fields. It also expects a mutable list of validation errors, while the view model now hands back a read-only one. The screen should build again and always show the bag's current figures, not values saved earlier.

Today the activity fills the delivery-week filter from bagViewModel.weeksDelivery. updateFields reads quantUnitsSelected, quantPairsSelected and valuePairsSelected as properties. errorAlert takes a MutableList<String>. The view model now probably works its figures out on each call, likely through the bag DAO. By that DAO's own description, items are the bag rows, pairs are the sum of total, and value is the sum of total * unitValue to two decimals. So the activity has to call getWeeksDelivery(), getQuantUnitsSelected(), getQuantPairsSelected() and getValuePairsSelected(). I prefer calls to cached fields on the view model because cached fields could go stale after the bag is edited. Calling on demand keeps the labels in line with what is stored.

errorAlert only iterates, so widening it to List<String> costs nothing and accepts whatever read-only list the validation returns. Its formatting of each error on its own line, with the "\n- " prefix, stays as it is. An empty list still goes to the success path. ProductsActivity is moving the other way, to properties and nullable lookups, and is handled separately. A test should check that the totals text changes after the bag changes and that the error text for ["a", "b"] is still "\n- a\n- b".